Several activities still carry explicit casts that the types already make unnecessary: typed IntentExtras lookups on API 33+, generic adapter item lists, and findViewById results. Linters flag these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In EpisodePlayer, the API 33+ branch casts the result of IntentExtras.getSerie(getIntent()) to Serie. Later, episodeAdapter.items.get(index) is cast to Episode. The same casts appear elsewhere: LivePlayer, MovieActivity, MovieDetailsActivity and MenuActivity do it for their typed extras, for Channel items, and for findViewById results that already infer the target type. If getSerie already returns Serie and items is a typed list of Episode, both casts do nothing but add noise and lint warnings. I still need to confirm those declarations, probably List<Episode>. If items were raw or Object-typed, dropping the cast would not compile.

I leave the pre-33 branch alone. getSerializableExtra returns Serializable, so the cast to Serie is still needed there, and a typed overload can't be used below 33. The null check on episode stays as it is. Compilation is the real test here, and behaviour should stay the same: a Serie arrives through either API branch, and the right Episode plays at a given index.